The "on sale" checkbox in the filter header keeps its gray900 selected color after a view holder that was bound in the sticky/top state is rebound in the normal state. Because holders are recycled, it should return to its usual default selected color.

In the bind path, when the top view is shown, the code sets binding.cbOnSale.selectedColor to gray900 and makes vTop visible. The else branch only hides vTop and never touches selectedColor. The holder is reused, so once one bind takes the first branch, every later bind through the else branch keeps the gray color. That is a recycling leak: one branch sets state and the other does not undo it.

I could hard-code a color resource in the else branch, but I don't know for sure what color the checkbox gets from its layout or style. So I'll read binding.cbOnSale.selectedColor once when the holder is built, before any bind changes it, and keep it in a field. The else branch then sets the checkbox back to that value. A test should bind the top state, then the normal state on the same holder, and check that selectedColor equals the color it had at first.